In the robolectric surface driver, tapping by name can hit the wrong thing when an on-screen button shares its name with a scene object, as the "dog" button does with the dog actor. A named tap should reach the button when one exists, otherwise the object.

Right now `tap(name)` calls `find(name)` from the stage root. That is a depth-first search that returns the first node carrying the name. The village landscape has a "buttons" container holding "house", "fish", "dog", "workout" and "yoga", and it also has a dog actor. So `tap("dog")` lands on whichever "dog" the search reaches first, which is probably the actor. The test that expects the dog button to swap the dog's script then cannot get through. Renaming the buttons would change how the app labels them. Making every caller pass a root would clutter the tests. So I scope the lookup in `tap` itself: look for "buttons" and search inside it, and fall back to the global `find(name)` if that gives nothing.

There are edge cases to cover. If a scene has no "buttons" container, the safe call drops straight through to the old behaviour. Names that are not buttons, such as "oldman" or "door", still resolve across the whole tree. The "nothing named" failure stays as before. The tests should check that tapping "dog" replaces the dog's `CreatureScriptActor` with a new one. They should also check that tapping "oldman" still cycles his skin and that tapping "door" still reaches the door.